The main menu grid sometimes shows the wrong label and icon in a cell. Once the grid scrolls or redraws and reuses a cell, that cell keeps the entry it showed before, not the one for its position. Each menu cell should always show the label and image for its own position. Otherwise users tap an item that is labelled as something else.

In getView of Adapter_MainManu, the label text from mobileValues[position] and the image from img_array[position] are set only inside the convertView == null branch, right after inflating main_grideview_item. When the GridView hands back a recycled convertView, the else branch returns it as is. So a reused cell keeps whatever position it was first bound to. That is the bug. The stray `new View(context)` before the inflate is harmless and I'll leave it.

The fix is the usual adapter pattern: inflate only when convertView is null, then look up grid_item_label and grid_item_image and bind them for every view, recycled or fresh. I could add a ViewHolder to avoid repeated findViewById calls, but for a small fixed menu that adds structure without much gain. Moving the binding below the if/else is the smallest correct change. I'll also update the comment, since it currently describes the broken behaviour. A test should build the cell for position 0, pass it back as convertView for position 1, and check that the label shows position 1's entry ("Our Doctors").